Outline and bookmark handling is split across several differently named types. The document code casts to PdfOutlineNode and returns the public OutlineNode interface, while sibling document classes, the auditor and the base document each use their own implementation class and interface name for the same concept. Anyone reading or extending outline code has to learn which name applies where. The outline tree should be handled through one public bookmark interface and one concrete node class in every module. Merging, page moves, insertions and removals must keep adjusting outlines exactly as they do now.

In this document class the outline tree is stored in the `outlines` field. It is cast to `PdfOutlineNode` whenever the document does something that affects outlines. When another document's pages are appended, `merge` copies the source document's outline entries into this tree and then fires event 11. After a page move, `pageMoved(indexFrom, indexTo)` is called. After a page insertion, `pageInserted(destIndex)` is called. When a page is deleted, `pageRemoved(pDict, pageIndex + 1)` is called. The public surface returns `OutlineNode` from `getOutlineRoot` and `createOutlines`. The problem is naming, not behaviour. Other modules reach the same tree as `BookmarkTree`, `BookmarkImpl` or `OutlineBookmark`, and several of them already expose `com.solvalio.pdf.Bookmark`. The auditor, for example, walks `Bookmark` children but casts to an implementation class to get the dictionary. So one concept has six names.

I am consolidating on `com.solvalio.pdf.Bookmark` as the interface and `com.solvalio.bookmarks.BookmarkNode` as the single implementation. I am not keeping `PdfOutlineNode` and adding aliases. Aliases would leave the casts scattered and the confusion would still be there. The method names change too, so that they say what each one does. `merge` becomes `copyChildren`, because it copies the source's children under this root. `pageMoved` becomes `movePage`, `pageInserted` becomes `shiftPagesAfter`, and `pageRemoved` becomes `removePageReference`. The argument lists stay exactly as they are, including `pageIndex + 1` for removal. The two different index conventions between insertion and removal look deliberate, and I will not reinterpret them while renaming.

`createOutlines` keeps its structure. It builds the Outlines dictionary with Type and a Count of 0. It constructs the node with a null parent, the root dictionary, the catalog, the document, `refHelper`, `structure` and `true`. It registers the root through `writer.addObject` before putting it in the catalog. Only the constructed type changes, to `BookmarkNode`. That means `BookmarkNode` needs constructors that fit this call and the different argument sets used in the other documents. It seems to serve contexts with a ref helper and structure registry, with a destination mapper and layer tree, and with an object cache and layer manager. I need to check that `BookmarkNode` supports each of those forms, because a missed overload is a compile error rather than a silent mistake.

The null guards around `outlines` stay in place. The lazy `createOutlines()` call before copying children also stays, so appending a document with outlines into one without them still works. The public return type moves from `OutlineNode` to `Bookmark`. This is source-incompatible for callers who store the result in an `OutlineNode` variable. The Word converter's `getRootPage` stores `getRootNode()` in an `OutlineNode` variable and has to move as well. I need to find the remaining users of `OutlineNode`, `PdfOutlineNode`, `BookmarkTree`, `BookmarkImpl` and `OutlineBookmark`, and check that `ActionFactory.hasJavaScript` accepts the new type. The same sweep also renames `OptionalContent` to `Layer` and the pattern colour space's base type, so those users need the same search.

Existing tests should pin the behaviour down unchanged. Appending a document with outlines should give the combined children. Moving a page should keep a bookmark pointing at the same page. Inserting a page before a bookmarked page should shift its target. Removing a bookmarked page should drop or retarget the entry. A fresh `createOutlines` should produce a catalog Outlines entry with Count 0, and `getOutlineRoot` should return a `Bookmark` whose dictionary the auditor can read.